In the favorites list, video items sometimes show the wrong thumbnail when rows are recycled during fast scrolling. A frame decoded for one video can land on a row that now shows a different favorite. The fallback video icon is also set from a background thread, and the frame retriever is never released. Thumbnails should always match the item on screen, be set only on the UI thread, and not leak native resources.

Right now the thumbnail work in `MediaItemBinder` runs on a background runnable. On success it posts `setImageBitmap(frameAtTime)` through `ThreadUtils.runOnUiThread`, and the only check is that `holder.thumbnail` is not null. Because the holder is recycled, a slow decode that finishes after `bindItem` has run again for another favorite overwrites that row's image with a stale frame. The else branch calls `holder.thumbnail.setImageResource(R.drawable.ic_video_action)` directly on the worker thread, which breaks the rule the existing comment states: views may only be changed on the UI thread. The retriever is also never released, so each bind probably holds onto native resources.

My fix is to record the currently bound favorite in a field, set in `bindItem` right after `viewModel` is assigned. Both UI-thread runnables then apply their result only when `boundFavorite == favorite`. Comparing by reference is enough, since it only needs to tell whether this same bind is still current. Cancelling the background task on rebind would also work, but it needs more plumbing than this guard. Release goes in a `finally` so it also runs when decoding throws a `RuntimeException`, and the release is wrapped in its own try/catch so a failure there is only logged. A test should rebind a holder before a slow decode finishes and assert that the later favorite's thumbnail is kept.